In the forecast week view, switching species should refetch the page you are looking at. That works on the Current Location page. On a page for a place picked in search, such as a city, it does not: no fresh forecast for the new species is requested, so the page is probably left empty or showing the old species. A species switch should load the new species' forecast for whichever page is current, searched places included, so the forecast always matches the chosen species.

When the species changes, `PredictionWeekFragment` checks `predictionList.checkIfPredictionEmpty(icePrediction.id)` for the current page. If nothing is stored for that id, it treats the page as a hunt area. It observes `huntAreaViewModel.huntAreas` once and looks for an area whose id matches. Then it issues the prediction call, or, for an area without bounds, loads its pin group first. If no hunt area matches, the `find` returns null, the `let` never runs and no call is made. A searched city has no hunt area behind it, so a species switch on that page probably requests nothing new.

The smallest fix is an elvis branch on that same `find`. When no hunt area matches, and a species is selected, I call `predictionViewModel.updatedSpeciePredictionCall(currentPosition, species, icePrediction)` so the page is fetched at its own place. I prefer this to teaching the hunt-area lookup about searched places or adding a separate page-type check. The null result already means "this page is not a hunt area". I also extend the comment above the block to say that a page which is no hunt area is fetched at its own place. If `selectedSpecies` is null, nothing is fetched, as before.

In the tests, the search steps become a shared `searchPlace` helper. It taps the search button, waits for the sheet and dismisses it with a Des Moines city `LocationModel`. The helper now also sets an object id (`city-2`) on the place, so the searched page carries a distinct id, probably the way a real search result does. The search test keeps its checks: page 1 loads with "1", the pages are "Current Location" and "Des Moines", and the pager sits on item 1. Its old species-switch tail moves into the species test.

The species test, renamed to cover both cases, keeps its current-location part. It switches to Turkey with no further GPS fix and expects page 0 to load "2". Then it searches a place, waits for page 1 to load "2", and switches to Coyote. It must see page 1 load "38" and the text "Coyote Movement Probability". That pins down that a searched page is refetched for the new species and not left on the old one.